The cache store leaks file streams when reading or writing a model fails partway. If ReadDataFromStream or WriteDataToStream throws, the input or output stream is left open. Streams should always be closed, including on error, so file handles aren't leaked and files aren't left locked.

In Db, the read path wraps the input stream in a DataInputStream, calls model.ReadDataFromStream, and only afterwards closes inputStream and dis. The write path likewise calls model.WriteDataToStream and then flushes and closes dos and outputStream. Any exception from the model methods skips those close calls, so the descriptor stays open until garbage collection. The fix is to put the model call in a try block and do the closes in a finally block. On the write side, the flush stays inside the try so that closing still happens if the flush fails. I keep bGetData = true after the try, so it is only set when reading succeeds, and exceptions still reach whatever handler already surrounds these blocks.

I'm choosing try/finally over try-with-resources to keep the existing close order and style. The same pattern is needed in DbPath's file read and write helpers. A test should pin down that the store still round-trips a model and that DbPath.readFile clips reads at the end of the file.